Many screens set view visibility with bare integers, 0 for shown and 8 for hidden, and several places carry comments only to explain what those numbers mean. This touches the main calendar screen, settings, holiday picker, permission onboarding, search, event details and the event list. The numbers are hard to read and easy to get wrong when someone edits the show/hide logic. Make these visibility calls say plainly whether a view is made visible or gone, with no change at all to what the user sees or to when views appear and disappear.

In MainActivity the visibility setters pass raw literals. The calendar options layout and the extended FAB overlay are hidden with 8. The sync progress layout is shown with 0, as are the views passed to showIn and showOut before they animate. In onCreate-style setup, loutCalOption is hidden with 8. The same pattern shows up in SettingActivity, AddHolidayActivity, PermissionActivity, SearchActivity, DetailsActivity, EventListItemBinder, MainActivityClickHandler and SearchTextWatcher. The literals mean exactly View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and that is why comments like "0 and 8 are View.VISIBLE and View.GONE" exist at all.

I am going to swap each setVisibility argument for the named constant. I am not going to wrap it in a helper. The codebase already has ViewVisibility.beVisible, and routing through it would be tempting, but that would change call shapes across many files for no real gain, and it could hide subtle differences in what those helpers do. Named constants keep the logic byte-for-byte equivalent and easy to review. MainActivity already uses View as a type, so it needs no new import. PermissionActivity and SearchTextWatcher do need an android.view.View import. Each of the other touched files still needs a look to confirm View is imported before it compiles.

I am keeping this pass narrow. A few other literals in MainActivity stay as they are for now. The comparison calOptions.getVisibility() == 0 is one. The 8 handed to AnimatorEndListener in showOut is another. Both carry the same meanings and could be converted later. The explanatory comments that mention 0 and 8 become partly redundant, and they may deserve trimming once the constants read for themselves. Other files in the project probably follow the same pattern and should get the same treatment.

A test should pin down that behaviour is unchanged. Calling syncCalendars should leave syncProgressLayout VISIBLE. Closing the FAB menu should leave fabExtendedOverlay GONE. showIn should leave its view VISIBLE with alpha starting at 0. On the permission screen, the welcome, call and overlay branches should each show exactly one container and section and hide the others. AddHolidayActivity's done button should be GONE for an empty list and VISIBLE otherwise.